In the event list screen's item-click handling, the module id passed to the next screen is wrapped in needless parentheses in both branches. This is a small readability cleanup. The extras that get passed and the screen flow should stay exactly as they are.

When an event in CCBEventsActivity is tapped, one of two paths runs. If there is no user, the code starts CCBEventDetailsActivity. If the event is not yet registered, it starts CCBCheckInActivity. Both paths put "com.renbera.modules.id" on the intent with the value (getModId()). The extra parentheses do nothing. They make the call look like a cast or a grouped expression is missing, and a reader stops to check. So I'll drop them in both places and leave the key and the value alone.

This is purely a syntax change. Java evaluates the call the same way with or without the parentheses, so the same putExtra overload is picked and the same value is stored. Nothing else in the method needs to change. The other extras, the loader teardown and the authenticate call stay as they are. No new test is needed. Any existing check that the detail and check-in screens get the module id should keep passing unchanged.